When the record store behind RecordStoreOutputStream cannot be opened, the constructor hides the failure in an unchecked wrapper. Callers cannot catch RecordStoreFullException directly, so they cannot react to a full or failed store. The constructor should report the failure as a declared, checked RecordStoreFullException.

Right now the constructor first deletes any old store and ignores every error from that step. It then calls RecordStore.openRecordStore(filename, true). A RecordStoreFullException thrown there goes through rethrowUnchecked. Any other RecordStoreException is first turned into a new RecordStoreFullException("<rsos> Creation") and then goes through rethrowUnchecked as well. The point of the mapping is that every open failure reaches callers as a full store. Wrapping it unchecked defeats that: nothing tells callers to handle it, and they have to catch a generic runtime exception instead of the real type.

I'll add throws RecordStoreFullException to the constructor, rethrow the original exception as it is, and throw the mapped one directly. I'm keeping the mapping from other store errors to "full" and the silent cleanup of the old store. Every place that constructs this stream now has to catch or declare the exception, so I still need to look through the callers. A test should make the open fail and check that the caller catches RecordStoreFullException itself, with the "<rsos> Creation" message when the cause was a different store error.